The login screen still calls the analytics and HTTP libraries through opaque names like `com.umeng.a.g_2` and `com.a.a.a.y`. That makes it hard to read and keeps it out of step with the other screens, which are moving to the libraries' public APIs.

A login that fails because the account is locked (server code 20013) also gives no clear message. In that case the user should see a dialog saying "您的账号已被锁定" once per such failure, and any saved login should be cleared.

Today `LoginActivity` reports page visits by calling `g_2.b(this)` in `onResume` and `g_2.a(this)` in `onPause`. Its shared `loginCallback` is typed as `com.a.a.a.y`. The phone check calls `StringUtils.isValidPhone`. I am switching to `MobclickAgent.onResume`/`onPause` and typing the callback as `JsonHttpResponseHandler`. The About, account-balance and content screens get the same switch. The call order around `super.onResume()` and `super.onPause()` stays as it is, and so does the single final handler instance.

The phone validator becomes `StringUtils.isMobileNumber`. `StringUtils` has to provide that name, and every other caller of `isValidPhone` still needs a look. `LoginHandler` must also use the new callback method names, `onSuccess` and `onFailure`, instead of the single-letter ones, or its overrides will silently stop being called.

For the locked account I am not adding a one-off toast. I keep a package-visible `accountLocked` flag that `LoginHandler` sets on code 20013. `showAccountLockedDialog` clears the flag before building the `AlertDialog`, so each locked failure shows exactly one dialog. `clearSavedLogin` just calls `AppContext.getInstance().logout()` so the handler does not reach into app state itself. The handler's wiring for 20013 is where these get called, and it still needs checking. The response may arrive after the activity is finishing, so the caller should probably avoid showing the dialog then.

Tests should pin down four things:
- Resume and pause reach `MobclickAgent`.
- A malformed phone number still shows `tip_please_input_valid_tel` and refocuses the username field.
- A 20013 response shows the lock dialog once and clears `accountLocked`.
- A second failure without 20013 shows no dialog.